The source-type cache no longer fits the revised provider-registry, cache and type-sort-table interfaces that the resolvers and composite source now use. It still uses the old registry, lookup and table-read calls, and the on-disk layer is registered without a label. The cache should work against the current interfaces again, and both its memory and disk layers should appear in the registry under readable names.

Today `register` adds `memoryCache` to the registry under "Library source types". When a `DiskStoreFactory` is present, it creates a disk store and adds that store without any name. `parse` goes through `memoryCache.getOrLoad(stamp)` and exits the loader early on a disk hit with `return@getOrLoad`. The summary builder reads its table with `sorts.build().asMap()`. Elsewhere, call sites now read `getByName` and `getByAlias` as properties and use `TypeSortTable.empty` as a property, so these old calls are probably stale. I will register both layers through `registry.register` with an explicit name. For the disk layer I reuse the exact label already passed to `factory.create`, "Library source types · on disk", so the registry entry matches the store it describes. The lookup becomes `memoryCache.get(stamp) { … }`. The labelled return inside it has to change to `return@get`, because the label follows the function name.

Two things need care. First, `asMap()` and `getByName` may not return the same data. If `asMap` also included alias entries, `ModuleSummary.typeSorts` would now lose them, so I need to check what it returned before I swap it. Second, the rest of `parse` stays as it is. That means the 8 MiB cutoff, reading the volatile `diskCache` once, and filling memory from a disk hit without parsing the file. Tests should pin down three things: with a factory, two named entries are registered; without one, only the memory entry is registered; and a disk hit returns the cached summary without parsing.